The home screen's Kodein binding builds its lifecycle-scoped singleton with a created type taken from a token named as a tag, not as the view model's type. That probably makes the binding describe the wrong type. The singleton should declare the home view model's type. The `$receiver` parameter should also be named like the other modules, which are moving to plain `receiver`.

Today `configure` binds `HomeViewModelBindingToken` to a `Singleton` scoped by `AndroidLifecycleScope.multiItem` over the fragment context type. It creates instances through `HomeViewModelCreator`. The created type it passes comes from `HomeViewModelTagToken`. Going by the name, that token is meant for tagging, not for stating what the singleton produces. So the singleton's declared type probably does not match the `HomeViewModel` the creator returns, and the Kodein type checks or binding description could be wrong. I will pass a type token for the view model instead, `HomeViewModelTypeToken`. Its definition still needs a look to confirm it resolves to `HomeViewModel`. The scope, context type and creator stay as they are.

Alongside this I am renaming `$receiver` to `receiver`. `MineModule`, `HomeViewModelCreator` and the activity delegate fields are all dropping the dollar names too. The null-check message string stays `"$receiver"`, so the thrown message does not change. A test should resolve the home view model from a fragment-scoped container. It should assert that the instance is a `HomeViewModel` and that the same fragment gets the same instance back.